Reporting a review or a comment goes through a differently named callback on each screen: AccuseReasonListener in review detail, BlindReasonListener in my reviews, OptionsCallback in other users' reviews. Each hands back plain strings, in its own parameter order. I want one listener contract for the whole report flow. It should carry the target's id and the loaded accuse reasons as typed objects, so every screen handles the reasons the same way.

Right now ReviewDetailActivity passes two anonymous ListSelector.AccuseReasonListener objects, one for the review report and one for the comment report. Each overrides onReasonsLoaded(targetId, List<String>) and forwards straight to showReviewAccuseReasons or showCommentAccuseReasons. Sibling screens do the same job with other interfaces, and one of them swaps the parameter order to (reasons, targetId). The cause is that ListSelector has several near-identical listener types. I'm collapsing them into a single SelectionListener with onSelected(targetId: Int, accuses: List<Accuse>), so the id always comes first and the payload is the app.model2.Accuse model, not pre-stringified text.

In this activity I keep the show* helpers taking strings and map the list with it.category at the call site. Changing the popups to take Accuse would spread into a lot more code, and mapping keeps behavior the same. The order of the list has to survive the mapping, because a chosen position indexes back into the server's list. map keeps that order. ReviewListCallback, the wrapper callbacks, MyReviewActivity, OtherUserReviewActivity and ScrapReviewFragment all have to move to the same interface at once, or the build breaks. The test should pin down that AccuseHelper.loadAccuseReasons calls onSelected exactly once with the target id and the list on success. On failure it should not call it at all.